The element-handling state machines in MonitorInfoImpl break out of their switch using a label called `mode`. That name reads like a variable or a parsing mode, not like a jump target, and it probably differs from how the matching methods in related classes name the same label. The label should be renamed consistently, with parsing behaviour left exactly as it is.

In both the enter-element and leave-element handlers, a switch on `state` picks an `action` and a `nextState`. When a branch matches, for example `Monitor_Info` or `Monitors` with an empty namespace URI, or the catch-all `action = 7` in state 3, it leaves through `break mode`. The control flow is fine. The only issue is the label name: `mode` suggests a piece of state, which is confusing next to `state`, `action` and `nextState`. I'll rename it to `outer` in each labelled switch, because that says plainly that the break leaves the enclosing switch. The same rename probably has to happen in the sibling handler classes so the pattern stays uniform, and those need a look.

Java labels have their own namespace and are scoped to the statement they label. Each handler block declares its own label independently, so renaming one cannot clash with a field, a local or the label in the other block. Every `break mode` inside a block must change together with its label, or the code won't compile. That makes a clean compile the main guard. A unit test should also confirm that feeding the `Monitor_Info` and `Monitors` element sequences still produces the same actions and state transitions as before.